When a guest taps like on an ad's detail, the app asks them to log in. But after an email login the login screen shows the profile instead of returning, so the like they asked for is never made. The email login should close with a positive result, so the detail can make the like and the sync can then bring the user's saved ads. This needs a test that covers it.

Today a LoginCompleted route in EmailLoginFragment calls showProfile, and only the agent login finishes with a result. So a screen that started the login for a result, like the ad detail's like, never gets RESULT_OK back. I am swapping the two: an email login finishes with a true result, and the agent login shows the profile. The existing tests assumed the app restarts after a login and polled isLoggedIn on the user manager. The menu-tab login helper in SyncJobsTest will now wait for the login activity to finish. AccountJobsTest only needs its comment reworded, since it still relaunches MainActivity on its own.

The new SyncJobsTest case has to walk the same path as the ShellJobsTest save-the-newest-ad test. Both idle the looper, wait for the home page's lastAdsAdapter to have items, click the first row's root_container, build AdDetailActivity from the started intent, and wait until price_view has text. Rather than duplicate that, I am moving it into TestHost as one helper that takes the MainActivity and returns the home fragment and the detail activity. Its own waitFor is private, and it polls up to 100 times with 50 ms sleeps. The test should pin down three things: the like launches the login for a result, the email login ends with RESULT_OK, and once that result is delivered the saved ads hold both the newest ad and the synced "100005".